The old growth pages test suite has no coverage for two legacy screens. The first is the growth message detail page, opened the way a growth message opens it with a record id, a class id and the message flag. The second is the "people who praised" page, which lists the likers the detail page hands over. Regressions in either screen would go unnoticed. Tests are wanted that check the message detail shows the record's text and its comments, and that the praised page lists every liker of a record with four likes.

GrowthOldPagesTest already covers several old-page jobs, including the teacher's medals (job 57). Nothing exercises job 47, the old GrowthDetails opened from a growth message, or job 56, the old PeoplePraised list. So I am adding two tests next to the medals test, written in the same style: AppSteps.open for launching, until() polling, GrowthSteps.laidOut before searching, and findText to locate visible strings.

For job 47 I start GrowthDetails with the extras a growth message uses: recordId r0001, classId c101 and isGrowthMessage true. Loading is probably asynchronous, so I poll on the growth_details_scroll root. Each poll re-lays it out and checks that it is shown and contains both the record text "认识了植物" and the comment "孩子们真棒！". Checking both matters, because a page that renders the record without its comments should fail.

Job 56 is harder. PeoplePraised expects a "photopix" extra, and the detail page builds that value. I don't want to hand-craft it, since that would fail to catch a mismatch between producer and consumer. Instead I open ShowGrowthDetails for r0003 and wait for the likers line to show "等4". Then I tap growup_like_userName_tea and take the intent it starts for LikePeoplesActivity through Standin.awaitStarted. I copy that intent's photopix into an intent for the old PeoplePraised and open it. On people_praised_list I assert each of 李明, 赵强, 陈静 and 张华 is present, passing the name as the assertion message so a failure names the missing liker. This relies on r0003 having exactly those four likers in the fixture data, which I still need to confirm. The list may need a layout pass before rows exist, so laidOut runs before the checks.